The watch screen's composable names its two Hilt view models `vm` and `fvm`. A reader has to look back at the declarations to tell which one handles playlist, schedule and dialog intents and which one only logs analytics. Neighbouring screens and middleware have the same problem with terse or misleading names. Examples are an intent parameter called `state` and a preview named after a different screen. I want these names to say what they hold, so the watch screen reads clearly at each call site. Nothing about behaviour should change.

In `WatchScreen` I get a `PlaylistViewModel` as `vm` and a `FirebaseAnalyticsViewModel` as `fvm`, both from `hiltViewModel`. I collect `vm.state` and pass state and both models into `WatchContent`. The item-tap lambda sends a `WatchPlay` analytics intent to `fvm` and then a `ViewVideo` intent to `vm`. The dialog `when` sends `DismissDialog` to `vm` for every dialog type except `None`. The `LaunchedEffect(Unit)` block sends `WatchViewIntent.Watch` to `fvm`, then the playlist load, the two schedule loads and the MVPD check to `vm`. Every line works. It just reads poorly, because "vm" vs "fvm" hides the one real difference between the two: playlist behaviour on one side, analytics on the other.

I'll rename them `playlistViewModel` and `analyticsViewModel`. Another option is a generic `viewModel` for the playlist one, which is the pattern `UpdateEmailValidationScreen` already uses. Here there are two models that are both view models, so a bare `viewModel` would still leave the reader guessing. Naming each after its role is clearer. For the analytics one I'll use `analyticsViewModel` and not something like `firebaseViewModel`. The existing comments already talk about analytics, so that name matches them. I'll use the same name in `UpdateEmailValidationScreen`, replacing `fviewModel`, so every screen refers to the analytics model the same way.

This is a pure rename, so I need to keep the order of calls exactly as it is. Two comments depend on that order. One says the play event is logged before the video intent is sent. The other says the loads run with the MVPD check last. Both stay true only if I touch nothing but the identifiers. `WatchContent` takes its arguments positionally, so swapping the names can't silently swap the arguments. The types differ anyway, so the compiler would catch a mix-up. The `context.startActivity` call inside the location dialog's confirm handler stays where it is.

While I'm here, the same naming issue shows up in `ValidateVideoMiddleware`. `handleContentLocked`, `handleVideoNavigation` and `handleLiveVideoNavigation` take a `PlaylistViewIntent.ViewVideo` parameter named `state`. That's actively confusing, because `handleVideoNavigation` also receives a real `currentState: PlaylistViewState`. I'll rename the parameter to `intent` and update the named argument at the `handleLiveVideoNavigation` call site. I'll also rename `authorizeLiveStream` to `authorizationStatus`, since it holds the result of `checkAuthorization`, not an action.

The preview in the email validation screen is called `AccountValidationViewPreview`, but it renders `UpdateEmailValidationScreen`. I'll rename it to match. Previews aren't referenced anywhere else, so that's free. For the private middleware helpers, a named argument at any other call site would break the build, which makes any missed spot obvious. I should still search the project for other callers that use named arguments, and I'll probably find more `fvm`-style names in other screens to bring in line.

No new behaviour means no new test is needed. Any existing tests of the middleware should pass unchanged, including ones covering the content-not-available, unauthorized and unknown-error branches. If there's a UI test for the watch screen, it should still see the watch analytics event logged before the playlist load. It should also still see the play event sent before `ViewVideo` on tap. That ordering is the thing most worth checking after the rename.